The cache warmer spells its magic strings out inline. These are the origin command key "Cache-Miss", the default mode "fill", and the per-URL warm results "fallback", "stored", "fresh" and "not-cacheable". The same values also live in shared definitions that other parts of the code use. If one spelling drifts, the warmer quietly stops matching: the origin circuit check treats a missing breaker as closed, and an unrecognised result gets misclassified. The warmer should take these values from the same single source as the rest of the code, with no change in behaviour.

Right now isOriginCircuitOpen looks up the breaker with the literal "Cache-Miss". Yet its fallback lookup already uses FcCommandKeys.WEB_FILTER, so the two halves of one check are spelled two different ways. A typo or a rename of the primary key would make existingCircuitBreaker return null. The code would then fall through to the Web-Filter breaker, and with no breaker at all it reports the circuit closed, which is hard to notice. The mode default and the result chain carry the same risk. The warm-result comparisons are plain string equals, so a mismatch drops through to whatever branch comes next and never raises an error.

I'm moving these to named constants next to the code that defines them. The command key goes with the other keys in FcCommandKeys. The mode and result names go on WarmRequest, which already owns normalizeMode. Keeping the constants in one place is better than giving CacheWarmer its own private copies, because WarmerPreflight and WarmerRunParams use the same strings and should share them. I'm keeping the comparison order constant.equals(value) so a null warmResult still goes on to the later branches without failing. The refusal message "mode must be 'fill' or 'refresh'" is user-facing text, so it stays as it is.

I'll need to check that each new constant holds exactly the string it replaces. A test should cover the default mode when none is given, the mapping of each warm result to its RESULT_* outcome, and the breaker lookup finding a Cache-Miss breaker and only falling back to Web-Filter when there is none.